The JsonPath calls in the request-decryption code and in DataTypeUtil pass an explicit empty `new Predicate[0]` array to `read` and `set`. It is noise: these calls use no filters, and it forces a `Predicate` import in both files. Clean it up so the calls read like normal JsonPath usage. Decrypting `searchVal` entries in JSON array parameters and detecting a path's JSON type must keep working exactly as before.

In `DecryptParamResolver`, for a JSON array parameter, the code loops over its elements. It reads `$.[j].searchPro`, and if that value is in `paramList`, it reads `$.[j].searchVal`, decrypts it with `CryptoUtil.decryptData`, and writes the plaintext back with `parse.set`. Each of those three calls passes `new Predicate[0]`. `DataTypeUtil.getJSONType` does the same in its two typed `read` calls, probing whether the path is a `JSONObject` or a `JSONArray`. In `DecryptParamResolver` the paths use only array indices and no `?` filters, and `getJSONType` takes its path from the caller, so in both places an empty predicate array adds nothing. `DocumentContext.read` and `set` probably take the predicates as a trailing varargs parameter, so dropping the argument should resolve to the same methods with an empty array.

I'll remove the explicit arrays and the `com.jayway.jsonpath.Predicate` import in both files. I won't try to rework the path strings or the exception-driven type probing in `getJSONType`, because that would change behaviour. I should check that nothing else in either file still references `Predicate` once the import is gone. A test should send an array with a matching `searchPro`, and check that `searchVal` comes out decrypted while non-matching elements stay untouched. It should also check that `getJSONType` still returns `JSONObject`, `JSONArray` or `String` for each kind of path.